In the saving accounts tests, two tests open the new account screen the same way. Each taps the account tab's add button, types "Fat" into the member field, picks the first suggestion and chooses a product from the product spinner. The only difference is the product position, 1 in one test and 2 in the other. The duplicated setup hides what each test is really checking and makes every later change to the open flow a two-place edit. I want that shared setup written once, with each test's body stating only its product choice and then its own steps and assertions. What the tests check must not change.

Right now anAccountIsOpenedThroughTheMemberSavingsAndNomineeSteps and aVoluntaryDpsMaturesItsPeriodAfterTheSoftwareDate both start with the same nine lines. They click R.id.fab on accountTab()'s view and take the SavingAccountActivity from openNext(mSavings). They set "Fat" on auto_complete_member and settle. They fire its item click listener for position 0 and settle. They select a product on spinner_product and settle again. Only the setSelection argument differs: 1 for the plain account test, which then expects the code "B001001-002-DPS-1", and 2 for the voluntary DPS test.

I'll pull this into a private helper that takes the product position and returns the opened activity. It goes next to the existing nextStep helper and the nominee helper. Both already use this style of a small documented private method per repeated UI step. A @Before wouldn't work, because the position differs per test and the nominee/period steps come after. Passing a position, not a product name, keeps the spinner handling exactly as it is now. The helper has to declare throws Exception, because it calls openNext and settle, which can throw checked exceptions. Both tests keep `SavingAccountActivity open = ...` so the rest of each body stays untouched.

The order of calls must be preserved exactly, including the settle() after each interaction. The member item click depends on the filter having run, and the saving code field depends on the product selection having propagated. The helper names Fatema because "Fat" with item 0 is assumed to resolve to her in the seeded data. The javadoc should say so rather than hiding it.

No new assertions are needed. The tests should still pin the same things as before: the generated saving code for position 1, the auto process amount on the savings info step, and the voluntary DPS maturity for position 2. If both pass unchanged, the extraction is faithful. The sync tests elsewhere are getting the same kind of helper extraction, so this keeps the suite consistent.